SmsVerifyActivity still relies on helpers with unclear names: a lazy-initialisation call on `p4.b_2` and a coroutine-launch call on `androidx.datastore.preferences.protobuf.y0_2`. The launch helper is not a datastore concern at all. This makes the SMS verification flow hard to read and maintain. The screen should use the standard Kotlin lazy delegate and a clearly named view-model launch helper. Behaviour must stay the same: phone and code extras are read lazily, and verification is launched on the view model.

Today the activity builds `phone` and `mobileCode` through `p4.b_2.f(Function0)`. That call is used exactly where `kotlin.LazyKt.lazy(Function0)` would be. It returns a Lazy whose `getValue()` runs the supplier once, and the comments say that first read happens after the intent is attached, with a missing extra becoming "". In `verify`, the code calls `y0_2.e(smsViewModel, new VerifySmsCoroutine(...))`, which starts the coroutine on the view model's scope. Neither name says what it does. The `y0_2` import lives in a datastore protobuf package, which this activity has no real reason to depend on.

I am moving to `kotlin.LazyKt.lazy` with the default synchronized mode, which probably matches what the single-argument `f` gave. I am also switching to `ViewModelLaunch.launch` in `app.viewmodel`. The same replacements are going into HomeFragment3, MyGuildActivity, DecorationFragment and PersonalDataFragment, where the two-argument `e(LazyThreadSafetyMode.NONE, ...)` becomes the matching `lazy` overload. I could inline a `viewModelScope` launch at each call site. A single named helper keeps all callers consistent, though, and avoids repeating the scope and dispatcher wiring everywhere. I still need to confirm that `ViewModelLaunch.launch` keeps the same dispatcher and context as the old `e`. A test should check that `phone` and `mobileCode` resolve to "" when the extras are missing. It should also check that `verify` shows the loading dialog and sends the phone number and sms code to `VerifySmsCoroutine` once.